Several account screens fail silently when the server cannot be reached. Completing sign-up with the OTP, changing a password from the forgot-password flow, and saving the profile all give the user no feedback offline. The password screen even reports success and moves on. Each should tell the user it failed: "something went wrong", or "Your Profile is not updated" for the profile. Separately, messages sent from the Ask screen should include the sender's email after the name and phone number.

Right now Registration's post-execute does nothing when the result is empty, and it catches only JSONException, so any other failure is probably lost or crashes. F_pass dismisses its dialog and shows "Password updated succssfully" without checking the response. In one path it gets null. In the other it gets a string that probably begins with "false : " or "Exception: " when the request fails. Activity_MyProfile's update handler already shows "Your Profile is not updated" for an unsuccessful status, but it does nothing when the response itself is missing. Forg and Activity_Ask behave the same way. Activity_Ask also builds its message as name, dash, phone, newline, text, with no email. I'll add an explicit failure branch in each handler and reuse existing wording: the generic "something went wrong" where there is none, and the profile's own message for a failed update. Each failing path should return before any success toast or activity start. I'll widen the catches to Exception so an unexpected failure doesn't take the screen down.

The tests should pin this behaviour down. After a normal sign-up, going offline before entering the OTP should show "something went wrong". In the password test, sending R.id.cp offline should show the same toast and start no next activity, which catches the false success. Clicking update on the profile offline should show "Your Profile is not updated". The Ask outbox entry should read "Ravi-9876543210-ravi@mail.example" followed by the question.